The task runner's internal state machine in VItemTask uses the bare numbers 0 through 4 for its states, so reading or changing the flow from submit, through background work and posting, to idle means decoding what each number stands for. The states should be readable by name, with no change in behaviour.

Today MyRunnable's status starts at 4, becomes 0 in start() before the runnable is submitted to the executor, and then run() walks it along. From 0 it goes to 1 while doBackground runs, then to 2, and re-enters run(). From 2 it goes to 3 and posts itself to the handler. At 3, doPost runs on the handler's thread and the status returns to 4. Nothing is wrong with the logic. The problem is that every literal has to be mapped by hand to idle, new, background in progress, background done, and post pending. I want named state constants in place of the literals. That beats an enum here because it leaves the int field, the switch and the start value exactly as they are.

The mapping has to stay exact: NEW 0, BG_ING 1, BG_OK 2, POST_ING 3, IDLE 4. The constants are probably declared elsewhere in this class, and that still needs a check. They must be final int compile-time constants, or they cannot be used as case labels. A test should confirm that one start() leads to exactly one doBackground call and one doPost call on the handler's thread, and that the runnable ends idle.